In NDUser, getFirstName and getLastName both keep their value in a local variable named fullName. That makes the code read as if it deals with a full name. Each getter should name its variable after the field it returns, and behaviour should stay exactly as it is.

Both getters read a SharedPreferences key, "firstName" or "lastName", with "emp" as the default. They turn "emp" into an empty string and return the result. The local is called fullName in both, which looks like a copy-paste leftover. Anyone reading getLastName could wonder whether it builds or returns a full name. I will rename the local to firstName and lastName to match each key.

This is only a rename. The keys, the "emp" sentinel check and the empty-string result stay the same. A stored value of exactly "emp" still reads back as empty, as the existing comment says. That quirk is not mine to change here.

Nothing outside these methods refers to the locals, so no callers change. I could fold the two getters into a shared helper, but that goes beyond a naming tidy-up. Existing tests, if any, should pass unchanged. A useful check is that an absent key and a stored "emp" both return "" for each getter.